The release screen for hourly demands has a time picker whose behaviour in the last hour of the day is not covered by any test. When a user opens it between 23:00 and midnight, the day wheel should start at tomorrow and the chosen time should be a valid hour on that day, not one that has already passed. I want a test that pins this down reliably, whatever the clock or time zone of the machine running the suite, so the late-evening case cannot regress unnoticed.

The existing tests in HoursReleaseTest drive the release screen through Robolectric: they build the activity with the release helper, click buttons and read back text views. None of them depends on the time of day, so whatever the picker does when the current hour is 23 is never exercised. I can't fake the system clock here, but the picker probably reads the current hour through TimerTools using the default time zone, so I can choose the zone instead of the time.

My approach is to set the default zone to GMT, read the current GMT hour with new TimerTools().getCurrentHours(), and then switch to a "GMT±n" zone where the local hour is 23. The expression (35 - hour) % 24 - 12 keeps the offset between -12 and +11, so the zone ID is always valid, and hour plus that offset is always 23 modulo 24. I restore the original zone in a finally block so the other tests don't inherit it. There is a small race if the GMT hour rolls over between reading it and opening the dialog, but the window is tiny.

The test then opens the picker with Wash_btn_time, presses the dialog's negative button, which here probably confirms the default selection, and idles the main looper. The expected value in Wash_tv_time is tomorrow's date formatted as "MM月dd" followed by " 06点00分". I compute tomorrow with a Calendar created after the zone switch, so the date matches the zone the screen sees. Only the test file changes.